When the main screen upgrades saved accounts from old-version tokens, an account whose old token the server no longer trades (for example, one signed out on another device) is never flagged as invalid. If the server returns an empty list, nothing is saved and the view is not told. Such accounts should be marked invalid so the account switcher shows they need a fresh sign-in.

Today onSuccess returns early when tokenResultList is empty, so no sent account gets marked, nothing is saved and the view is not notified. When the list is not empty, isInvalidToken is set only inside the branch where an account's oldToken equals some token.oldToken in the list. judgeIsInvalidToken is true only for a sent token missing from the list, so on that branch it probably always gives false. The accounts that really went missing are never visited. Worse, the assignment overwrites an earlier true mark with false.

I will drop the early return and add a separate pass over accountList, run only when the response holds a list. That pass sets isInvalidToken to its current value OR judgeIsInvalidToken. An empty list then marks every sent account. Accounts that were not sent keep their mark, and an existing mark is never cleared. A null response or list still saves the accounts unchanged and notifies the view. The token-refresh loop keeps only the token updates. I reuse the single accountList read so that saveAccounts writes back these same objects. A test should sign in two accounts, blank their access tokens, and revoke one on the backend. After the main screen upgrades, it should check that the revoked account is invalid and the other is not.